The support URL from a server reply is only saved when the dialer service is not running. With the service up, which is the normal case, the URL is never stored, so starting a support contact later finds nothing. Every successful reply should record the support URL. Other callers, probably the running service, also need to show the reply's API error on the UI the same way.

Today `onSuccess` hands the reply to the `DialerService` when one exists and returns early. Only after that does it read `support_url` into `DialerShared.setSupportURL`. The comment claims it is stored "even when the service is missing", but in practice it is stored only when the service is missing. The fix is to read and store `support_url` first, before the service check, and to reword the comment to say it is stored either way. I prefer this to copying the storing into every service-side handler, because one spot at the top covers every reply.

The reserved-error handling (reading `code`, picking text, calling `ui.setStatus`) now sits in the middle of `onSuccess`. I want the service path to reuse it, so I am pulling it into a public static `showError(JSONObject)` that returns whether `code` is non-zero. The early exit that skips `OttLogger.eStat` when there is no IMSI used to be nested inside the UI branch. I keep the same meaning by returning only when `showError` reports an error, `DialerActivity.self()` is non-null, and `getIMSI()` is null. I assume the activity is the UI that `showError` writes to, which still needs a check. Otherwise the "while service is missing" stat is still logged, including when `code` is 0 or there is no UI. Tests should check that `support_url` is stored while the service runs, that `showError` returns false for code 0, and that no stat is logged when there is an error, a UI and no IMSI.